Looking up a single weight entry by id crashes when no entry has that id, for example after the entry is deleted or when a screen holds a stale id. The lookup should return null, just as it already does for an id of 0, so callers can handle a missing entry instead of the app failing. The lookup should also stop leaving its database cursor open after each call.

In getOne, an id of 0 skips the query, but any other id runs the select on data and then reads the row whatever the count is. The count check guards only the moveToFirst call, because the if has no braces. The profil lookup, the Date parsing from the text date column and the Data construction always run. On an empty result, cursor.getLong(1) reads from a cursor still positioned before its first row and probably throws, so an unknown id fails instead of giving null. The cursor is also never closed, while the database and the helper are.

My fix is to brace the count check so the whole read, including profilDao.getOne and the Data construction, runs only when a row exists, and to close the cursor before the database. Data is probably initialised to null earlier in the method, so the not-found path falls through and returns null. That needs a quick look. I am keeping the rawQuery and the column order as they are, since the comment ties positions 0 to 6 to the constructor's arguments, and I am updating the doc comment to state the new no-match contract. Callers that assume a non-null result still need a check. A test should assert that getOne returns null for an id with no row, and that a stored entry still comes back with the same date instant and weight.